When a hotel is reassigned to a different port in HotelServiceController, the listener on its previous port is stopped even if other hotels still use that port. Those hotels then lose service. Reassigning a hotel onto a port that already has a listener also starts a second listener on that port. A listener should run once per port and stop only when no hotel uses it.

Today the reassignment path reads the hotel's old port from hotelMapping with a get. If that port is not DEFAULT_PORT, it stops the UHLLPort held in portData for that port. It never checks whether another hotel's sid still maps to the same port, so a shared non-default listener gets stopped under the other hotels. Later, for the new port, it always builds a fresh UHLLPort and hands it to ThreadPoolManager.execute, even when portData already holds a running listener for that port. That probably means a second bind attempt or a duplicate thread.

I'll switch the get to a remove, so the hotel's own entry is gone before I ask whether any other hotel still maps to the old port. Then the containsValue check on hotelMapping is honest, and the listener is stopped only when its last user leaves. This also covers a hotel reassigned to the same port it already had: with its entry removed, it doesn't count as another user. When the new port already has a PortData with a live port, I reuse that entry's proxy and port rather than starting another listener. The new PortData still replaces the old entry in portData, as the existing comment says.

containsValue is a linear scan, which is fine at these sizes. Tests should check three things. Moving one of two hotels off a shared non-default port leaves the listener running. Moving the last hotel off a port stops it. Moving a hotel onto an occupied port starts no new UHLLPort.